The null-or-empty string checks in the conversation presenter, and in many other classes, cast a plain String to CharSequence before calling StringUtils.isEmpty. The casts add noise and suggest an overload problem that probably does not exist. The checks should read plainly and behave exactly as before.

In ConversationPresenter, the draft text is null when messageHolder.draft is null, and otherwise comes from its getText(). If that text is not empty, the content view shows it behind a red HTML draft label and returns. Otherwise, when baseMessage is not null, its getSummary() is shown if that is not empty. Both checks call StringUtils.isEmpty with an explicit (CharSequence) cast on a String. The same pattern appears in presenters, activities, response models and the profile binders. I want to drop the cast everywhere at once rather than only in this class, so the codebase stays consistent. I also considered adding a String-specific helper, but that would be a second API doing the same job.

Before removing the cast, I need to confirm which StringUtils.isEmpty overloads exist. If another overload could also accept a String, the call might become ambiguous or bind to it. That overload would then have to treat null and "" the same way. The comment in MessageActivity says the cast selects the CharSequence overload, so it may need rewording afterwards. A test should pin down that a null draft, an empty draft and an empty summary all fall through, and that a non-empty draft still gets the label.